The local that holds the result of `RowKt.rowMeasurePolicy` in the row-drawing branch of `GameListContent` is declared as `MeasurePolicyHandle`, which does not match the declared return type. The goal is for this file, and the other layout call sites like it, to compile cleanly against the Compose layout API.

In the branch that lays out a row with `SizeModifiers.fillSize` and center-vertical alignment, `GameListContent` stores the result of `RowKt.rowMeasurePolicy(ArrangementKey.DEFAULT, alignment, composer, 48)` in a local typed `MeasurePolicyHandle`. The row and column policy helpers probably return the general `androidx.compose.ui.layout.MeasurePolicy` interface, so a narrower or unrelated local type either fails to compile or forces an unchecked assumption. The same mismatch appears in other files that use `RowPolicy`, `ColumnPolicy` or `RowMeasurePolicy`, so I am fixing them all the same way.

The simplest fix is to declare the local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. A cast would hide the real type and could fail at runtime, and a wrapper type would add nothing. I keep the arguments and the value 48 as they are. Whatever later consumes `policy`, probably a node setter, should accept `MeasurePolicy`, but I still need to check that. The real test is that the project compiles and the row still lays out as before.